The video list container view no longer fits the rest of libvideo. It still exposes focus state and the focus controller as overridable properties, while the video UI contract now hands those in through setters with a different controller type. It imports the item holder from a package it has moved out of. It also drives the player, reads the list view's config and computes the list item height through calls that don't match what those classes offer now. The view needs to fit the current contracts again so that list items build, bind, take focus and size correctly.

Right now VideoListContainerView overrides `videoFocused` and a `focusController` typed as VideoUI2 as public properties. In `bind` it calls `setVideoView` on the player and then `setActive(true)`. `getVideoConfig` reads `videoListView.videoConfig` as a property. In `onMeasure` the list height comes from `VideoResizer.b.a`, an unclear name that says nothing about what it computes. The holder it binds against is imported from `com.vk.libvideo.holders`. But the item holder now lives in `com.vk.libvideo.z`, and it exposes the container through `getVideoUI()` on VideoUIHolder.VideoViewHolder. So this view has to follow the reworked video UI contract.

I'll keep `videoFocused` and the controller as private fields and implement `setVideoFocused` and `setFocusController`, with the controller typed as VideoUIFocusController. Nothing outside then mutates them except through the interface. The player gets the texture view through `setTextureView`. The explicit `setActive(true)` goes away. I still need to check whether attaching the texture view activates the player, or whether activation is now handled elsewhere. Otherwise a bound item might never start.

For sizing I'll call `VideoResizer.listItemHeight(width, videoWidth, videoHeight)` instead of the opaque entry point. It returns `width * 9 / 16` when either video dimension is not positive. Otherwise it returns the video's own proportion, capped at `width`. The existing fallback of `videoWidth` to the frame width when it is 0 stays in place. This means a zero `videoHeight` is what produces the 16:9 case from the comment, 202px on a 360px frame.

The other callers, VideoFeedDialog and the holder, already move to the new package. Any remaining users of the old holder path or of VideoUI2 still need a look.

Tests should cover a few things. Measurement should give 16:9 for unknown dimensions, the exact proportion for landscape video, and a square cap for portrait video. The focus setters should store what they are given. `bind` should attach the item's texture view to the player.